After a user edits the alarm schedule and confirms it, the alarm settings screen goes back to showing the old schedule times. This happens whenever the device is not already in schedule mode. The screen should show the newly saved start and end times right away, so users can see that their edit took effect.

In AlarmSettingActivity, the result handler for the schedule editor calls viewModel.saveSchedule(true, startTime, endTime, ...). However, onRestart has already read the alarm setting from the cache before that result arrives. Outside SCHEDULE_MODE, nothing reads the cached data again afterwards, so the level and time labels keep the stale values. The fix is to call viewModel.loadAlarmSetting(cameraContext.getId(), deviceMode) after saving, but only when deviceMode is not SCHEDULE_MODE. Saving in SCHEDULE_MODE probably already causes the screen to update, because it enables the schedule, though I should confirm that path. I prefer this over reordering the onRestart work, because the result can always arrive after onRestart.

The DetectionModesTest flow already edits the schedule to 22:00–06:00 and delivers the result to the activity through receiveResult. After that step, I idle the main looper and assert that level_text and time_start together read "22:00 06:00". This checks that the saved schedule is what the screen displays.